The mix video detail screen misbehaves when the server sends a video card whose like count (`diggCount`) is an empty string. Such a card should still list correctly and show the plain "like" label in place of a number, the same as it does for a count of zero. Otherwise the card does not render as expected.

The like count on a mix video card is formatted by `StringUtils.formateMixVideoNumber(num, default)`. That function runs only when `num` is non-null, and it calls `toDouble()` on the string. A zero value returns `default`, a value below ten thousand becomes an integer string, and larger values are shown in units of 万. An empty string such as `"diggCount":""` makes `toDouble()` throw `NumberFormatException`, which probably breaks binding of the card. The same goes for any other non-numeric text.

I'd rather not guard each call site. The simplest fix is inside the formatter: parse with `toDoubleOrNull()` and fall back to 0.0. Unparsable input then takes the existing zero branch and returns the default label, so zero and malformed counts behave the same. A null `num` is unaffected because of the `?.run`. For the test I build the activity with a card whose `attr.diggCount` is empty. I wait for the list to populate, then assert that `text_like` equals `R.string.feed_like`. That pins down both that there is no crash and that the fallback text is used.